Receive mode in the Bluetooth POS handling is unreliable. A frame that arrives in more than one chunk is thrown away before the rest comes in. When a poll finds no complete frame, the previous frame can be handed back and processed again, which reports the same mode, amount and pos id twice. A frame that is malformed, or that parses to nothing, can leave receive mode switched off, so later frames are never handled. Each complete frame should be reported exactly once, and receive mode should always come back after handling a frame.

Right now doTrade calls readPacket3 and clears the buffer for three results: null, an empty array, or a one-byte overflow marker. readPacket3 only assigns packetBuffer on some paths. When the buffer holds an incomplete frame or does not start with 'M', it returns whatever packetBuffer already contains. That is usually the last complete frame, so doTrade parses it again and calls onGetPosComm a second time. The fix for this belongs in readPacket3: reset packetBuffer to an empty array at the top. Then "no complete frame" always comes back as an empty array, as callers expect.

With that change an empty result covers both "nothing useful" and "partial frame so far", so doTrade has to tell them apart. Clearing on every empty result throws away the first half of a frame that arrives split. I will keep the buffer when receiveBuffer[0] is 'M', since that marks the start of a frame that is still filling, and clear it otherwise. I could make readPacket3 return a separate sentinel for the partial case, but that would add a fourth return shape for callers to learn. Checking the lead byte is the smallest change. The quit-flag and exception paths also produce an empty packetBuffer, and with an 'M' in front those would now keep the buffer too. That is probably harmless, because the next read re-evaluates it, but it is worth a look. I also need to confirm what receiveBuffer holds right after clearBuffer, so that index 0 cannot be a leftover 'M'.

The second problem is that setReceiver2(true) is the last statement of doTrade. When parseResponse gives null or an empty packet, doTrade returns early and never gets there. The field extraction can also throw: it reads amountLen and posidLen out of the packet and passes them to getBytes, and a bad length byte probably throws past the re-enable. Putting the parse and dispatch in a try with setReceiver2(true) in finally re-enables receive mode on every way out after the buffer has been consumed. Any exception still propagates, but receive mode is back on before it does. The earlier returns for null, empty and overflow results stay outside the try, so they behave as before, apart from the new 'M' retention.

The doc comments on both methods have to change as well. doTrade's comment should describe the 'M' exception. readPacket3's comment should say an incomplete or non-'M' buffer yields an empty array, not the old frame.

Tests should cover these cases. A frame delivered in two chunks produces exactly one onGetPosComm call with the right mode, amount and pos id. A complete frame followed by a poll that has no new complete frame produces no second callback. A buffer that does not start with 'M' is cleared when nothing complete is found. A frame whose length bytes run past the packet still leaves the receiver re-enabled. So does a frame that parses to an empty packet.